BottomSlideView declares its own nested listener interface just to report a dismiss. That forces listeners such as the background picker's panel listener to depend on the widget class. The dismiss callback should use the shared callback type from the cutout animation package, and dismiss behaviour should stay unchanged.

Right now BottomSlideView defines a nested OnBottomSlideViewListener with a single onDismiss(), and it exposes a nullable onBottomSlideViewListener property of that type. PanelSlideListener implements the nested interface, so it has to import the widget class only to get the interface. The shared ActionCallback in app.cutout.anim is what PanelSlideListener will implement instead. It probably already serves as a general one-shot callback and declares an onDismiss() that PanelSlideListener overrides. So I drop the nested interface and retype the property as ActionCallback?. I don't add a second parallel interface. The hiding flag and the slide logic stay as they are.

Any other code that names BottomSlideView.OnBottomSlideViewListener, or implements it, still needs a look and has to switch to ActionCallback, or it won't compile. Places that only assign the property keep working as long as the object they assign implements the new type. A test should check that assigning a PanelSlideListener and then dismissing the view calls onDismiss exactly once. It should also check that a null listener is still tolerated.